When unmarshalling a UserRole from XML, a bad value inside a known element is reported as "No attribute X in class UserRole". That hides the real cause and points users at the element name. Value errors should reach the caller as they are, while truly unknown element names still get the "no attribute" message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is empty, so two different failures end up in the same place. One is an unknown name making valueOf throw. The other is a value reader throwing inside a case. Either way result stays false, and the code raises "No attribute ... in class UserRole". The existing comment even admits this. The same pattern appears in the other marshallers I'm touching, so I'm applying one fix everywhere.

I could split the valueOf call into its own try, but keeping the shape and hoisting `attribute` above the try is smaller and matches across files. If valueOf throws, attribute is still null, so I swallow the exception. If attribute is non-null, the failure happened while reading a value, so I rethrow the original exception. The comment needs updating. A test should check that an unknown name still gives the "No attribute" message, and that a bad value on a known element surfaces its own exception.